When a user closes the timer with the cancel cross, they are correctly returned to the recipe step they were on. But that "returned from timer" state lingers. Opening a different recipe later from the main menu lands on the old step number and shows the wrong navigation buttons, instead of starting cleanly at step 1.

In RecipeSteps, the step-restoring branch runs whenever CalreDexConstants.cancel_Timer_return_To_Recipe is true. It reads stepNo and stepIndexNo back from the application object. Nothing clears that flag once it has been honoured, so it probably stays true for the rest of the process. The next time any recipe's steps screen opens, it takes the same branch and restores the stale step from the earlier recipe. The simplest fix is to reset the flag to false as soon as the branch is entered, which treats it as a one-shot signal. Resetting it at the other call sites, such as wherever a recipe is opened, would mean chasing every entry point.

The test reproduces the path. It opens SPONGE, goes through the timer, advances to step 3 and cancels back. It checks that "Step \n3" and the Next button are still restored. It then goes to the main menu, opens LOAF, and asserts "Step \n1", a visible Timer, Next GONE and Back VISIBLE.